RoutePlanFragment still imports view helpers (the global application context, setHidden and the click helper) from the old app.common.view package. The rest of the app is moving to the consolidated app.ui.view extension API. This fragment should use the same helpers so it keeps compiling and behaving the same once the old helpers are gone.

Today the fragment builds its RouteCalculator lazily from appGlobalContext. It wires startNaviButton and emulateNavi through setOnClick. Each handler tracks "emulate" with false or true, then calls listener?.onStartNavi with a NaviRoute built from outdoorRoute and indoorRoute. Those helpers live in app.common.view. Other code (the POI and history adapters, SearchPagingSource, the binding objects) is being moved to app.ui.view, where the names are globalApplicationContext, setHidden and setClickAction. So this fragment has to switch its imports and call sites to match. The goal is to keep it consistent with the new API. No behaviour should change. The click bodies and analytics flags stay exactly as they are.

The dp import still points at app.common.view. I'll leave it alone unless it has also moved, which needs a check. setHidden is imported here, but its call sites don't appear in the parts I'm editing. If any use the old two-argument form, they probably need to become the receiver form, as in the other files. A test should confirm that both buttons still fire onStartNavi and record the right emulate flag.